MyScheduledReceiver carries leftover clutter. It builds a list for fileList and throws it away at once. stopSchedule casts to AlarmManager twice. getFav has a doubled semicolon and a stray empty statement in its loop. I want these cleaned up without changing behaviour, as part of a wider tidy-up of redundant code, so the receiver is easier to read and maintain.

Right now the receiver creates a fresh ArrayList for fileList and on the next statement overwrites it with the result of BitmapUtil.getImagesIdentifiersNew(context, true). The first list is never used, so I can simply drop that allocation. In stopSchedule the value from getSystemService(Context.ALARM_SERVICE) is cast to AlarmManager twice. One cast does the same job. In getFav the local favV declaration ends with two semicolons, and after the try/catch inside the for loop there is a lone semicolon that does nothing. Both go.

None of this changes control flow. fileList still ends up holding whatever getImagesIdentifiersNew returns, and the cancel logic in stopSchedule works as before. getFav still skips entries whose preference lookup throws and prints the stack trace. I am not touching anything else, for example whether getImagesIdentifiersNew can return null. That would be a behaviour change and should be handled separately. Since the edits are purely cosmetic, a test only needs to confirm that getFav returns the same favourites for a given fileList and preference state, and that stopSchedule still cancels the pending broadcast.